The shared verb cursor on SwipeActivity is named `cursor2`. The name says nothing about what it holds and hints at a second cursor that does not exist. It should be called plainly `cursor` everywhere it is read, so the verb-lookup code is easier to follow. Behaviour must stay exactly the same.

Every place that turns a page index into a verb reads `SwipeActivity.cursor2` and passes it to `VerbCursorMapper.cursorToVerb`. These are ShareClickListener's onClick, VerbDetailFragment, PreloadRunnable, PreloadTask, and VerbPagerAdapter's getPageTitle, and VerbPagerAdapter's getCount reads it too. The "2" suffix carries no meaning. I am renaming the static field to `cursor` rather than adding an alias, because an alias would leave two names for one cursor. The field declaration and its assignments in SwipeActivity have to change too, and any other readers I still need to find with a project-wide search, or the build breaks. While I am in ShareClickListener, I'll also rename the constructor parameter from `vf` to `fragment` so it matches the field it sets.

This is a pure rename, so no logic changes. Each caller still overwrites `wordCache` from the same cursor and index. The getCount comment about non-null needs the new name. A test worth keeping checks that the adapter count and the verb shared for a given page are unchanged after the rename.